The transaction-records adapter is very hard to read or maintain. Almost every field has a single-letter name such as b, c, e, i, p, q, r, s or t, so the reader has to trace the constructor to learn that one holds the activity, one the point records and one the order ids. Some locals reuse those letters and hide the fields. I want every field and confusing local to have a name that says what it holds, with the comments updated to match, and nothing about how the list shows, counts, orders or reacts to taps should change.

Right now the adapter stores its Activity in e, its Context in f, the application-wide MyGlobalValue in c and the log tag in b. The two view-type constants are g and h. The purchase-side data sits in i, j, k, l and m, the point-record data in p, q, r, s and t, and the record index worked out during binding in a. The other fields are n, o, d and u. The only hints about meaning are the Chinese comments on some declarations, and in onBindViewHolder the code reads as r[a], q[a], k[position] and m[position]. A reader has to keep the whole mapping in mind.

The letters also collide with locals. The constructor loops use i and j as counters, the same letters as the pointItems list and the purchases list. The catch clause names its exception e, the same letter as the activity. The purchase binding builds a Runnable called r next to the points array r. The error-button click handler builds a Bundle called b next to the log tag b. None of this is a bug today, but it means the same letter refers to two things a few lines apart. With descriptive field names the loop counters and the exception variable stop hiding anything. I still rename the Runnable to task and the Bundle to bundle because single letters say nothing about them.

I am choosing a pure rename over any restructuring the code seems to invite, such as folding the parallel arrays into one record type or dropping the extra thread hop in binding. I want the change to be easy to review as "no behaviour change", and the sibling UseDetailsAdapter is getting the same mechanical treatment. Names follow the comments: productTitles, productIds and purchaseTimes for the purchase data; pointRecords, orderIds, points, contents and recordTimes for the JSON data; pointViewType and purchaseViewType for the constants; recordIndex, items, swipedItems, rowView and clickListener for the rest.

Anything in the code that refers to the old letters has to move too. The Javadoc on getItemViewType talks about i.size(), h and g. The binding comment lists the arrays as q, r, s, t. The comment in onCreateViewHolder describes d, and the onItemMoved comment mentions n. Those all get the new names so they don't point at fields that no longer exist. The string literals must stay byte-for-byte: the log tag value, the bundle keys "position" and "pointId", the JSON keys, and the text written to the views.

Edge cases are about not changing anything by accident. The view-type values stay 0 and 1. The comparison that decides purchase against point rows stays position < pointItems.size(). onItemDismiss still calls remove on the map with the boxed position as a key. The purchase-time trimming still drops the last three characters with the same substring call. Each rename has to hit every use of the field, including the uses inside the anonymous Runnables and click listeners, or the code will quietly bind to the wrong thing. The compiler catches a field that no longer exists, but only care catches two names swapped by mistake.

A test should fix the observable behaviour so the rename can be checked against it. getItemCount should equal the number of point items plus the length of the point records. getItemViewType should return 1 for positions below the point-item count and 0 from that point on. A purchase time like 1545868800123 should show as 1545868800 seconds. A point row should show the u_point value with its suffix and the ec_id as the order number. Tapping the error button should still put "position" and "pointId" on the activity's intent.